Opening a cloud template freezes the app. After the template zip downloads, the "unzipping" dialog appears, but extraction runs on the main thread, so the UI hangs, the dialog cannot animate, and large templates can trigger an "app not responding" prompt. If the user leaves the screen during extraction, the app can still try to close the dialog or open the editor on a dead activity. Separately, the reader used for cached category JSON is never closed. Extraction should not block the UI, and the reader should not leak.

In the download-success listener of TemplateActivity, the code builds an Unzipper for localFile and targetFile and calls unzip() inline. It then deletes the zip with assetFileManager.deleteRecursively, dismisses the dialog, counts down the latch, and starts LogoDesignActivity with the extracted folder path. The listener probably runs on the main thread, so the whole extraction blocks the UI while the unzipping dialog is on screen. I will move the unzip, the zip deletion and latch.countDown() onto a plain background Thread. Dismissing the dialog and starting the editor go back to the UI thread through runOnUiThread. The latch is probably awaited somewhere else, so releasing it right after deletion keeps that waiter off the main thread. Whatever waits on it still needs checking.

Once the work is async, the activity can be finishing or destroyed by the time extraction ends. The UI callback therefore checks isDestroyed() || isFinishing() first and returns without dismissing or navigating. I use a bare Thread instead of an executor or coroutine because this is Java and the neighbouring code already uses lambdas the same way. A one-off job does not justify new infrastructure. Unzipper's failure behaviour is unclear. If unzip throws, the dialog stays up, and that may need separate handling.

The category-loading block opens a reader and only catches FileNotFoundException and JsonSyntaxException, so the reader never gets closed. I will add a finally block that closes it when it is non-null, catching IOException, which needs the java.io.IOException import. A test should check that the editor starts with the same path string as before, that no navigation happens if the activity finishes mid-extraction, and that the zip is deleted while the extracted folder remains.